The binding base classes, LoadingOfferBaseBinding among them, extend an opaque class named j_2 in androidx.databinding. Their super calls pass arguments in the order view, 0, component. They should instead extend the standard ViewDataBinding, so the bindings line up with the real data binding runtime and read clearly.

Today LoadingOfferBaseBinding extends j_2 and calls super(view, 0, obj). The constructor then assigns the progress bar, action button, special offer view and the other final fields. The name j_2 is unclear and tells a reader nothing. It is also not the data binding base class that the rest of the toolkit expects. Many other binding bases share the same parent: WebBinding, CardBinding, HomeBinding, the button bindings, the dialog base and the native ad base. So this is one rename across the whole set, not a local fix.

ViewDataBinding's constructor takes the binding component first, then the root view, then the int. Swapping the superclass alone would not compile, because the argument order also has to become super(obj, view, 0). The int stays 0, and the field assignments do not change. Files written as fully qualified androidx.databinding.j_2 need the qualified name changed. Files that import j_2 need the import changed. I'll grep for any remaining j_2 references. A build check should confirm that each binding still gets its root and component and that its fields are set.